The expand and shrink transitions in SeriesComposables each read VisibilityThresholds.INT_SIZE into a local variable that nothing uses, and that forces the file to import VisibilityThresholds. The dead reads and the import should go. Animation behaviour must stay exactly the same, so the episode and season list is tidier without looking any different.

In both the expand and the shrink transition, the code builds a tween spec first. Inside an `if ((0xe & 1) != 0)` block it then reads `VisibilityThresholds.INT_SIZE` into `threshold`, packs a 1×1 `IntSize`, and replaces the tween with a spring built from that size. Nothing ever uses `threshold`. The spring gets its visibility threshold from the packed unit size, so the read is dead. It is also the only reason this file imports `VisibilityThresholds`.

I will drop those two locals and the import and leave everything else as it is. That includes the odd constant condition, which is unclear but decides which spec is used. Rewriting it is tempting, but that would be a behavioural question and not cleanup. The one thing to check is whether touching `VisibilityThresholds.INT_SIZE` has a side effect on first use, such as static initialisation. That still needs a look. Other files in the change probably get the same treatment, so their imports need checking too. A test should confirm that both transitions still produce the 220 tween spec, since `0xe & 1` is zero and the spring branch never runs.